After the system language changes, or after stored item records change in the background, the home list keeps showing the old app labels. The shown rows should be rebuilt from the fresh records, so that a relabelled app appears under its new name.

Right now `update` in the item store reuses the existing `CachedDevice` for any id it already knows and calls `updateFrom` on it. Since the object stays the same, the list probably compares old against new, sees no difference and never rebinds the row. On top of that, `ItemChangeNotifier` only calls `layoutManager.notifyChanged()` when a refresh is due. It never reads the records again, so a new label never reaches the items at all. I'll have the store build a new `CachedDevice` for every entry, and have the notifier launch `repository.reloadItems(launcher)` on the launcher instead.

Items compare equal by their record, so the current `filter { it in items }` in `reloadItems` would keep the stale objects in `hiddenItems`, `database`, `suggestions` and `preferences`. Each of those lists has to swap each old item for the matching new instance. Using `mapNotNull` with `firstOrNull { it == old }` does this, keeps each list's own order, and still drops records that no longer exist. A test should change an app's label, switch the locale, send `ACTION_LOCALE_CHANGED`, and wait for a row titled "Alfa".